Patient info on task cards is passed through a helper named `setPrecautionText`, though it has nothing to do with precautions. It only highlights the search query in a text view. The misleading name makes the code hard to follow. Helper and view-binding names should say what they do.

In `TaskViewHolder`, when a task has patient info, I build a formatted string from `StringResources.patient_name_id`, or from `patient_name` when only a name exists. I then call `TaskListSorter.helper.setPrecautionText` with that string and the search query. The call just sets the text and highlights the query match. The "precaution" name is a leftover that misleads readers. I am renaming the helper to `setHighlightedTextView` rather than adding a new wrapper, so there is one clear name and no dead alias. Behaviour and visibility handling stay the same.

The same cleanup reaches other callers. In `TextEntryDialog`, `setCharacterCounterLayout` becomes `setCharacterCounter`, and the unclear `O()` becomes `isErrorEnabled()`. The sort and filter dialogs get descriptive binding IDs. I still need to check every other call site of the old helper name. A test should confirm that patient info text and query highlighting render exactly as before.